In AndroidObteLio, the helper methods that read attributes from a TypedArray are named a, b and c. Those names say nothing about what each method does, and the KDoc points to a "k_2.c" that means nothing to a reader. The methods and the comment should be readable on their own, with behaviour left exactly as it is.

Right now a calls TypedArrayUtils.getNamedFloat with the stored xmlParser and returns that value. b returns typedArray.getString(index). Both then pass typedArray.changingConfigurations to c, which ORs the bits into config, so bits only build up and never get cleared. None of the names say this, and the KDoc on a points to k_2.c, a reference that is unclear. I'm renaming them to readNamedFloat, readString and addChangingConfigurations, which match what each one does. I'm also changing the KDoc so it names TypedArrayUtils.getNamedFloat directly. I'm keeping the also-blocks and the bitwise OR as they are, since this is a readability change only.

These are public methods, so every caller of a, b and c elsewhere in the project has to move to the new names. I still need to search for those call sites. A test should check that readNamedFloat and readString return what the underlying calls return. It should also check that config builds up across calls, for example 0x1 then 0x4 gives 0x5.